In MakeUpMastFragment, the field that holds the "page_name" argument is called TAG_CATEGORY. That name reads like a constant, even though it is an ordinary per-instance string read from the fragment's arguments. It also hides the fact that the value is the page name the two switch statements branch on. The field should be named for what it holds, with a matching comment, so readers stop mistaking it for a fixed tag. Behaviour must not change.

The fragment reads the "page_name" argument in its setup code and stores it in a private String called TAG_CATEGORY. The same string is then switched on in two places. One is the click-handling switch that maps each "which" code to fixed category ids per tab and position. The other is the handler switch that fills infoList_catogery, infoList_local and infoList_brand from root_cus. The upper-case TAG_ prefix is the usual convention for a static final constant, yet the value changes with each instance. A reader looking at either switch cannot see that it depends on a per-instance page name, and could reasonably assume it never changes.

I'm renaming the field to page_name so it matches the argument key it comes from, and updating both switch sites and the inline comment that says which switch the break leaves. A longer descriptive name was an option, but matching the key makes the link from getArguments() to its use obvious. The field is private and no other file changes, so the rename stays inside this file. I should still search the file for any remaining TAG_CATEGORY reference I might miss. The existing comment about page_name needing to be non-null still applies, because a switch on a null String throws a NullPointerException. This is a pure rename, so the current checks need only compile and pass. No new test is needed beyond confirming that both switches still select the same branches for each page name.